The code base contains many casts that do nothing, because the expression already has the target type. Examples are casting `model` to `AlarmPanelModel`, or wrapping `String.valueOf` in a `(String)` cast. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the alarm panel's painting code, `model` is cast to `AlarmPanelModel` before being assigned to `am`. Since the cast is redundant, the field is probably already declared as `AlarmPanelModel`, so `am = model` compiles as is. That field type still needs a check. In the header renderer, `String.valueOf(value)` already returns a String, so the `(String)` cast on it is dead. The fix is to drop both casts.

I keep the other cast in the renderer, `(AlarmPanelModel)getModel()`. `getModel()` may well be declared with a wider return type, and removing that cast could break the build. Generally, I remove a cast only where the static type already matches. The same cleanup applies elsewhere, for example `Link` casts on `serviceLinkCloned`, `String` casts on typed `get` calls and `Vector` casts on `dataVector`. There is no runtime behaviour to test. A clean compile with no new warnings is the check, plus a quick look that headers and the latch column still paint.